New adjustment entries opened from the list do not work with the org on their lines. The layout keeps the entity in the common panel, tied to the header's merge node, so a line cannot carry its own org. A report adjustment on a leaf org, or an elimination on a merge node whose lines sit on a child org, therefore cannot be typed and saved correctly. The elimination case can also fail to resolve its process. Each line should carry its own org on the spread, and new entries should save cleanly. The layout editor should reflect this placement.

Today the layout scheme lists entity among the dimensions that cannot leave the common panel, and among those placed there when a layout is silent. Only the account is pinned to the spread. So an entry's org is a single header value, shared by every line. When the default layout fills a new adjustment, a common row whose memeid is 0 gets no member at all. The header's scenario, year and period then never reach the common panel unless the layout names them explicitly.

That model breaks in two places. In a report adjustment on a leaf org such as A1, the org should land on each typed line. In an elimination on a merge node A, the lines belong to a child org A1 while the header's merge node stays A. With entity common, the lines cannot differ from the header. The elimination path is probably where the missing process member comes from, because the common panel's members are not all filled. The merge node is really a header concept and not a layout dimension. The org of a line is a spread dimension like the account.

I could keep entity common and copy the header's org into each line on save. That only fixes the leaf case, and it is wrong for eliminations, where the line org differs from the merge node. So I am moving entity out of COMMON_DIM_REGULAR_SET and DEFALUT_COMMON_DIM_SET and into SPREAD_DIM_REGULAR_SET, next to account, and updating the scheme's class comment. In fillBackManualLayoutAdjustModel, a common row with no stored member falls back to the adjustment's own scenario, year or period. An explicit memeid still wins. Other dimensions, such as process or currency, keep getting no member when memeid is 0, so process has to be resolved elsewhere. I will check that the process tree lookup actually yields a member for the merge node.

Edge cases follow from this. A stored layout that still places entity in the common panel will now conflict with the spread lock, and I need to see how the editor reconciles it. In the layout editor, entity becomes a locked spread item. Saved layouts therefore gain a non-common row for it, and the common rows shift down one seq. A leaf org entry has header entity, belongorg and merge all equal. An elimination keeps the header on the merge node while the lines carry the child org.

The tests need to pin these outcomes down. A new J7-04 test types an account on a line of a report adjustment on A1. It should find the line's org cell filled with OrgA1|A1, see validation and save succeed, and get a header with entity 103 and belongorg 103. The saved line should have entity 103, account 1516 and merge 103. A new J7-06 test saves an elimination on merge node A. It should produce no process-member error and no exception, resolve bcm_processmembertree_Process to 70178, and save a header with entity 101 and belongorg 101. The saved line should have process 70178, entity 103 and merge 101.

The existing J7-08 layout test has to move too. Entity should now appear among the editor's locked items. The saved rows should show the two common dimensions at seq 4 and 5. Next should come a spread row for dimension 11, probably the entity dimension, at seq 6, ahead of the unchanged spread rows at seq 7 and 8.